Several bugs in the visualization bar chart mapper. When sorting by a value field in ascending order, bars still come out in descending order, because both branches end up descending. When some results in a visualization's result list have no data rows, the remaining results get indexes that no longer match their position in the full list, so series and data points can be attached to the wrong result. The "Other" bucket meant to go last can pick the wrong bar, because it is looked up by position rather than identity. The chart should follow the configured sort order and keep results and the Other bar correctly matched.

The sorting step treats NAME, REPORT_RANGE and CHOICE as x-axis keys and keeps the incoming order for them. For any other field, the Desc branch uses sortedByDescending on y, and the else branch uses sortedBy on y and then reverses it. That is also descending, so ascending is never produced. The comment there even says "descending in both branches". The fix is to drop the reversal and to reword the comment so it says the configured order is followed.

Both collectSeriesFromResults and the x-value filtering loop first drop results whose response.data is null or empty, and then call forEachIndexed on what is left. The index is therefore the position among non-empty results. Other code that reads resultList by index, or keys things by result index, probably expects the index in the full list, so one empty result shifts every later one. I will pair each result with its original index before filtering, then iterate with destructuring. The early exit in collectSeriesFromResults changes from return@forEachIndexed to return@forEach. I could drop the empty-result filter altogether, but skipping empty results is still wanted. Only the numbering is wrong.

The Other handling finds "Other" in items by label and then reads entries at that same index. This assumes entries and items still line up one to one, which fails when entries differ in count or order from items. I will look the entry up by content instead. An entry's data holds a list of ChartColumnConfig, so the right entry is the first one where some config's label equals the Other item's id. If no entry matches, it is skipped rather than throwing or moving the wrong bar. It still needs a look whether every entry's data really carries ChartColumnConfig with label set to the item id. Otherwise the match never fires and Other stays wherever the sort puts it.

Tests should cover these cases. Ascending sort on a numeric field should give increasing y, and Desc should give decreasing y. The name, report range and choice fields should keep the incoming order. A result list with an empty result between two non-empty ones should give series and data points indexed by full-list position. An "Other" item should always end up last, including when entries are not aligned with items. When no entry matches, nothing should be moved.